The analytics wrapper talks to Flurry through short, unclear names such as `b`, `b.a()`, `b.c` and a chain of `.a(...)` and `.b(...)` builder calls. Nobody can tell from reading it what each call configures or logs, and it does not line up with Flurry's documented API. The wrapper should use Flurry's public, readable API. Behaviour must stay the same: the same log, crash-capture, session and location settings, the same user id, and the same events and parameters. This is part of a wider cleanup of library calls across the app.

Right now `init` builds Flurry through `new b.a()`. It passes `a(true)` from `ANALYTICS_OPEN`, `a(4)`, `b(true)` and `a(60 * 1000L)`, then finishes with `a(context, key)`. After that it calls `b.c(false)` and `b.b(deviceId)`. The logging helpers call `b.a(eventName)` or `b.a(eventName, map)` once `isEnabled()` passes. All of these are the same small set of Flurry operations behind unreadable names, and the overloaded `a` makes it easy to misread which setting is which.

I map each call by its position and argument type onto Flurry's public API. `FlurryAgent.Builder` gets `withLogEnabled(ANALYTICS_OPEN)`, `withLogLevel(Log.INFO)` (Android's `Log.INFO` is 4, matching the old `a(4)`), `withCaptureUncaughtExceptions(true)` and `withContinueSessionMillis(60 * 1000L)`, and it ends with `build(context, key)`. The two static calls become `FlurryAgent.setReportLocation(false)` and `FlurryAgent.setUserId(...)`. The event calls become the `logEvent` overloads, with or without the map. I use `Log.INFO` rather than a bare 4 so the level reads clearly, and that needs the `android.util.Log` import. The `isEnabled()` guards, the `Logger.debug` lines and the placeholder API key stay exactly as they are.

The main risk is a wrong mapping. The two `a(...)` calls that take a boolean and a long, and the `b.c` versus `b.b` statics, are where I am inferring from types, so I check them against the SDK signatures. Other call sites, such as the Glide usage in `ADViewPager`, get the same kind of cleanup. A test should confirm the code compiles against the Flurry SDK. It should also check that `init` sets the user id to `MusicEngine`'s device id and turns location reporting off, and that disabled analytics still skips every `logEvent`.